On the sign-up screen, clearing the password field resets the four requirement indicators to empty, but the password can still count as valid if it was valid before. An empty password should never count as valid.

In the password text watcher in SignUpVM, any existing passwordError is cleared first. When the text length is zero, the four requirement images (lowercase, number, capital, eight characters) are reset to ic_empty_req. The comment says outright that passwordValid is left unchanged here. So if a user types a valid password and then deletes it all, passwordValid keeps its last value of true while the indicators show nothing met. Any code that reads passwordValid probably then treats an empty password as acceptable.

The fix is to set passwordValid to false in that empty-field branch, next to the indicator reset, and to update the comment to match. The non-empty branch probably already recomputes validity from the requirements, so only the empty case is missing this. A test should type a valid password, clear it, and check that passwordValid is false and all four indicators are empty.